The banner row in this compose screen section ends up with a minimum width equal to the banner minimum height, and gets no minimum height at all. The row should keep at least the banner's minimum height so short banners don't collapse vertically, with width left unconstrained.

The row modifier chain applies fillWidth, then the themed banner background with a rectangle shape, then defaultMinSize, then horizontal padding. The comment describes this as giving the row a minimum height. But LayoutModifierInterop.defaultMinSize receives AppDimens.sizes.bannerMinHeight first and Float.NaN second. If that helper follows the usual (minWidth, minHeight) order, the value lands on the width slot and the height slot gets NaN, which means unspecified. Width is already forced by fillWidth, so the constraint does nothing useful, while the height floor is missing. I should still confirm the helper's parameter order before trusting this.

The fix is to swap the two arguments: NaN for width and bannerMinHeight for height. I keep the modifier order as it is, so padding is still applied last and the background still paints under the padded area, as the comment says. A test, probably a layout or screenshot check, should show the banner row is at least bannerMinHeight tall even with minimal content. It should also show the row still fills the available width.